Every notification handler reads the conversation's block setting through `getSettings()` and decodes the large icon from a loosely named `getPayload()`. These names don't say what the values are, so the handlers are hard to read. The handlers should use clearer accessors that name the owning app and the notification icon. Behavior must stay exactly the same.

Today the Kakao handler's `shouldIgnore` returns true for notifications without a wear reply. When there is a wear reply, it asks `n.getSettings().getBehavior().getSettings(context).isBlocked(...)`. Its `update` decodes `getPayload()` into `largeIcon` only when the value is non-null and non-empty, so the previous bitmap survives an empty update. The accessor names are vague. "Settings" is really the app entry, which carries the behavior. "Payload" is really the notification icon. Since `NotificationInfo` is probably being reshaped with clearer accessors, I switch the calls to `getApp()` and `getNotificationIcon()` rather than keeping the old names.

The same substitution has to land in every handler that reads these values: Messenger, Line, Twitter, Threema, GroupMe, Hangouts, Textra, and possibly others. Each handler's own icon policy stays as it is. Twitter decodes unconditionally, while the others keep the old icon on empty input.

A test should pin down that a blocked conversation is still ignored. It should also check that an empty icon string leaves the old Kakao bitmap in place.